The SMS activities and adapter test Android API levels with bare numbers, such as `@TargetApi(19)` and `SDK_INT < 11`. The contact lookup reads columns by literal names like "data1" and "display_name". A reader has to remember that 19 means KitKat, that 11 means Honeycomb, and that "data1" is the phone number. Nothing stops a mistyped number or column name from going unnoticed. The version checks, API annotations and contact column reads should name what they mean, with behaviour left unchanged, so the code is easier to read and maintain.

In `ScreenDetailSmsActivity`, `onClick` and `onDeleteAll` carry `@TargetApi(19)`. `copyToClipboard` branches on `Build.VERSION.SDK_INT < 11` to pick the old `android.text.ClipboardManager`. The contact-picking code reads the number from the phones cursor with `getColumnIndex("data1")` and the name with `getColumnIndex("display_name")`. A comment had to explain that "data1" is the `CommonDataKinds.Phone.NUMBER` column, which shows the literal is not self-explanatory.

I'll swap each literal for the framework constant with the same value: `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.HONEYCOMB` for 11, `ContactsContract.CommonDataKinds.Phone.NUMBER` for "data1" and `ContactsContract.Contacts.DISPLAY_NAME` for "display_name". Writing a local constant or adding more comments would work too, but the SDK already defines these names, and using them makes the explaining comment unnecessary. I'll keep the half of that comment about only the first row being read, because that behaviour stays. The comparisons stay as they are (`<` for Honeycomb), so the boundaries don't move.

The same bare numbers appear elsewhere. `ScreenMainSmsActivity` has `@TargetApi(19)` and `SDK_INT >= 19` around disabling `SmsReceiver`. `SmsAdapter.copyText` has `SDK_INT < 11`. `SettingActivity.onClick` has `@TargetApi(19)`, and that file needs an `android.os.Build` import. This file already references `Build.VERSION.SDK_INT`, so `Build` should resolve; I'll still compile to confirm it. Nothing should behave differently, so a test only needs to check that the clipboard copy still works on both sides of the Honeycomb check, and that picking a contact still fills in the first phone number and the display name.